The dependency module for the wizard summary edit screen binds its fragment to a view type written with a dollar sign, which does not resolve as a normal source type, so the injection graph does not compile. That screen's view binding should point at its contract's View interface, so the fragment and its presenter get wired together again.

Today the module declares a @Binds method, bindWizardSummaryEditContractView, that returns WizardSummaryEditContract$View and imports that same dollar-named type. Why the name has this form is unclear. But Java source cannot import a nested interface by a binary name like that, so the binding probably fails to compile. The contract declares View and Presenter as nested interfaces. I will import the outer WizardSummaryEditContract and write WizardSummaryEditContract.View. I could import the nested View directly instead, but a bare "View" is ambiguous in Android code. It would also break the pattern the other activity and fragment view modules follow, where each qualifies the type through its contract.

The key only matches if every place agrees on one type. So the fragment has to implement the qualified View and inject the qualified Presenter. The provider factory and WizardSummaryEditPresenterImpl_Factory need the same spelling too. I still need to check whether the separate provider of this View and this @Binds can clash in a shared component. A test should build the Hilt graph and confirm that the fragment receives a presenter built against itself as the View.